The channel feed test checks only that a banner exists. It never taps it to see whether it opens the pinned post's detail screen, so a broken banner there would go unnoticed. The recommend tests already tap the page of a pager that is on screen, but that lookup is private to their test class. The wanted outcome is that the channel feed test taps its banner the same way and checks which screen opens.

RecommendTest holds a private static shownPage(ViewPager). It walks the pager's children and returns the one whose getLeft() equals the pager's getScrollX(). If none matches, it throws an AssertionError saying "no page on screen". The recommend test uses it twice: once to click the current banner page, and once to click the first icon on the visible page of the picture pager. ChannelFeedTest now needs the same lookup on the ViewPager inside its ImageCycleView, so the helper cannot stay private to one class. Copying the loop into a second test would let the two copies drift apart. MsgsScreens is already the shared place for screen-driving test helpers, so I'll move shownPage there as a public static and import ViewPager in that file. RecommendTest then calls MsgsScreens.shownPage at both sites, and its behaviour stays the same.

The matching rule is exact. It assumes the shown page's left edge equals the scroll offset exactly, which holds once the pager has settled. That is why callers settle before they look, and the exception tells us when it doesn't hold. In the channel test the banner post must carry a picture and be marked hot. Tapping the shown page should open DetailPostsMessage. Pinning one more post also moves the row count from 21 to 22, so that assertion has to change too.